Saving a resource's location preferences with only "willing to relocate" set, and no travel flag, is not covered by any test. A test is needed that saves such preferences and checks that the relocate value comes back on reload. This guards against losing the preference, or failing, when the travel information is missing.

The existing tests cover saving resources and pools, plus error cases such as the missing fullName check (error 400006). None of them touch LocationPreferences. The likely risk is that the save path for location preferences expects the travel flag to be filled in alongside willingtoRelocate. If so, a half-filled preferences object could fail to save, or the relocate value could be dropped. I'm not changing the save code itself here. I want a regression test that pins the behaviour down, so any problem in the save logic shows up as a failing test rather than me guessing at it.

The test uses the save, newResource and newPool helpers to create a fresh resource in a fresh pool. It attaches a new LocationPreferences with only setWillingtoRelocate(Boolean.TRUE), sets its parent to the resource, and leaves the travel flag unset. The ResourceScope must have setLocationPreferences(true) on both the save and the reload, or the container is probably neither written nor loaded. The assertion is that the reloaded resource's getWillingtoRelocate() equals Boolean.TRUE. That check covers both the save not failing and the value not being lost. The file also needs the LocationPreferences import.